The operation list fragment and its sibling list fragments (accounts, budgets, the older operation list) write their loader callbacks against a project-specific `DataLoader` type. They should use the support library's `Loader` instead. As written, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` carry `@Override`, but their parameters do not line up with the support-library `LoaderManager` callback interface they are meant to implement. The callbacks should match that interface so the fragments build and load their lists as before.

The scheduled-operation edit warning dialog should also point its OK button at the listener class the project uses for this, with its comment kept in step.

Right now `OperationListFragment2` declares `onLoadFinished(DataLoader, Object)`, `onLoaderReset(DataLoader)` and `onCreateLoader` returning `DataLoader<EntityList<Operation>>`, and `showOperations` takes the same type. The fragment imports `android.support.v4.app.LoaderManager` and marks these methods `@Override`, so they are meant to fill `LoaderManager.LoaderCallbacks`. That interface speaks in terms of `android.support.v4.content.Loader`. A covariant return on `onCreateLoader` would be legal. A parameter typed `DataLoader` is not an override, though, so `onLoadFinished` and `onLoaderReset` do not satisfy the interface.

The smallest honest fix is to type all of these against `Loader` and add its import. I keep the raw `Loader`/`Object` shape in `onLoadFinished` and `onLoaderReset` as they are, because the callbacks here are already written raw, and the cast to `EntityList` stays in place. `onCreateLoader` still assigns an `OperationsTableLoader` to the `loader` field and returns it; that is probably a `Loader` subclass, though it still needs a look. I could keep `DataLoader` in the helper `showOperations` only, but then every call would need a downcast, so its parameter moves to `Loader` too.

The same retyping has to happen in `OperationListFragment`, `BudgetListFragment`, `BudgetListFragment2` and `AccountsFragment`. Alongside it, the `MenuItemHelper.setShowAsAction` calls become `MenuItemCompat`, and `getFilterParams` is renamed `getFilter`, so any callers of that need checking. In `confirmEditOperation`, the positive button should get the listener that actually handles the dialog click, `OperationDialogClickListener(this, operation)`, and the doc comment should name it. The cancel button, `setCancelable(false)`, the title and the icon stay as they are. To verify, I would check that the fragments compile with `@Override` intact, that a finished load still reaches `showOperations` with the entity list, and that OK on the warning hands the chosen operation to the listener.